Several local variables across the game code have vague or misleading names, such as `modifier1` for the title logo's animation. These names make the code harder to read and maintain. They should describe what each variable actually holds, with no change to behaviour.

In MenuTitle, the title logo gets its optional animation from the texture manager's `getTitleAnimation()`. The result is held in a local named `modifier1`. A null result leaves the logo still, and otherwise the modifier is registered on `titlelogo`. The name says nothing about what the modifier is for, so I'll call it `titleAnimation`, which matches its source. The null check and the registration stay exactly as they are.

This is one part of a wider cleanup, and the same kind of rename happens in other classes. `velocity` in RingEffect means a width factor in one place and a per-leg duration in another. A local called `currentScene` holds a HUD in RealTimeMessageBox and the outgoing Scene in SceneManager. `mdpdl` is a payload, and `arg0` is an error string. Each rename is purely local, so there is no public API to update and nothing to add to tests. The check is that the code compiles and the title logo animates as before when a modifier is returned.